Several ByteBuffer text helpers return the wrong text. Reading a string at an index and length gives back the whole buffer instead of just that slice. The single- and multi-pattern Replace helpers lose every character before the start position whenever start is above zero. substring(start) measures its end differently from how substring itself counts. Each should return exactly the text the caller asked for.

The slice reader turns the buffer into bytes with toByteArray, checks index and index+length against bytes.length, and then ignores both values by building a String from the whole array. The fix is to pass index and length to the String constructor so only that range is decoded. The bounds check stays as it is. Both Replace overloads start from an empty StringBuffer and begin matching at s = start, so anything before start never reaches the result. The in-code trace uses start 0, so it never shows this. Seeding result with str.substring(0, start) keeps the prefix, and the matching loop and tail handling stay the same. I prefer that to a separate prepend at the end.

substring(start) passes length() as the end. The other substring works on the string form, and length() probably counts something else, such as bytes, so the two can disagree on multibyte content. Using this.toString().length() makes the end match what the string-based substring expects, and the javadoc needs the same wording. Tests should cover: reading a middle slice returns only those characters; Replace with start greater than zero keeps the prefix, for both the single and array forms; and substring(start) on non-ASCII content returns the full tail.